In a room, the bottom bar's game panel lists every game the room supports, but only some of them do anything when tapped. Picking a web game or the lucky gift does nothing today. Picking the lucky draw opens it, but the free draws it reports never show up on its entry in the panel. Tapping a web game should open it in the room's game dialog, signed in as the current user. Tapping the lucky gift should follow its configured link: to the latest room, with the gift panel open on that gift. The lucky draw's entry should show its free draws once the draw reports them.

The panel's item click handler in `RoomActivity` switches on `model.gameType`. It only has branches for `GAME_LUCKY_DRAW` and `GAME_SUPER_WHEEL`, which call `openGameDialog` with "lucky_draw" and "super_wheel". Every other type falls through the `when` and reaches `return false`, so a web game or the lucky gift entry is shown but is inert. Separately, `openGameDialog` creates a bare `LuckyDrawDialogFragment` with nothing linking it back to the room. The free count the draw reports therefore has no path back to the panel. The panel shows whatever the room's `game_info` said, and that can be zero.

For `GAME_H5` I want to reuse what the room already has for web games. That is `bgMusicHolder?.showH5Game` with the model cast to `H5GameModel`, so the game opens in the same game dialog with the same sign-in handling, rather than a second web launcher just for the panel. For `GAME_LUCKY_GIFT`, the entry's config carries a deep link. I will hand it to ARouter as a `Uri` and navigate from the activity, rather than parsing `gift_id` myself and opening the gift panel directly. The link already names the route ("open latest room, lucky gift"), and the router decides which room that is. Hard-coding it would duplicate that logic and go stale if the link changes.

Edge cases. The lucky gift model might not be a `DeepLinkGameModel`, or its config or link might be missing. So I use a safe cast and `?.let`, and in those cases nothing happens instead of a crash. If `bgMusicHolder` is null, the web game branch does nothing. For the lucky draw I attach a free-count callback to the fragment in `openGameDialog`, built from `bgMusicHolder` through `RoomUpdateCallback`. It is simply null when there is no holder, and the dialog still opens.

The test file needs reshaping, because three tests now do the same setup. One helper puts a room `aggr_info` whose `support_games` holds the single given game, logs in, enters from the room list and waits until the panel's adapter has one item. A second helper taps the bottom bar's game button, idles the looper, checks the panel is visible and clicks the first entry. It returns the `RecyclerView` so the lucky draw test can inspect the entry afterwards.

The tests should pin down the following. In the lucky draw test, the room says `free_count` 0 while the draw's info endpoint reports 2. The balance must still read "100", and the entry's `group_lucky_draw` must become visible. That proves the count came back from the dialog, not from the room data. The web game test waits for an `H5GameDialogFragment` with a web view. It then checks that the loaded URL starts with the configured game URL followed by "?token=" and contains "&uid=u1&", so signing in as the user is covered. The lucky gift test calls `useThisApplicationInARouter` so the router can resolve the route under test. It then asserts that the next started activity is `RoomActivity` with a `gift_id` extra of "5".

Two of the waits poll while idling the main looper in 100 ms steps, because the dialog and the panel refresh arrive asynchronously. I also need to import `H5GameDialogFragment` and the router helper in the test, and `DeepLinkGameModel` in the activity.